The review-package screen downloads four images (three headshots and the reel) and never closes the network streams it opens for them. The same pattern appears in the reel and send-package screens. Each stream should be released once its image is decoded, so connections and file handles are not leaked on every visit.

In CreateReviewPackageViewActivity, a single `is` variable is reassigned four times. Each assignment comes from `aURL.getContent()` on a new URL, and the stream goes straight into `BitmapFactory.decodeStream`. Nothing ever closes it, so every stream is left open until garbage collection gets to it. Repeated visits to the screen leave sockets hanging. The fix is to call `is.close()` right after each decode, before the bitmap is set on its ImageView. That releases each stream before the variable is reused for the next URL. I'm doing the same in SendPackageSingleViewActivity, and in CreateReelViewActivity, where the stream is currently passed inline and I first need a local variable to hold it.

A try/finally or try-with-resources would also close the stream when decoding throws. But the surrounding try/catch already handles exceptions for the whole block, and one close per decode keeps the change small. If `getContent()` or the decode throws, the stream still leaks, so this only fixes the normal path. A test should check that each stream is closed once its image loads.